The register screen's view model builds its own auth repository inline. It pulls a base URL and an HTTP client from loosely cast providers and constructs the login and session-cookie APIs by hand. It should get the same native-login repository the component already provides elsewhere, so registration and login share one configured auth path.

Right now `buildRegisterViewModel` reads a base URL by casting `c.errorReporter.get()` to `RouterHandler`. It gets a client by casting `c.httpClient.get()` to `HttpClientProvider` and calling `createClient()`, so it probably makes a fresh OkHttp client each time the view model is built. Then it wires an `app.auth2.AuthRepositoryImpl` from `LoginApiFactory` and `SessionCookieApiFactory`. That duplicates wiring, and the two routes can drift on base URL, client settings or interceptors. The casts on oddly named providers are fragile too.

The component already has `buildNativeLoginRepository()`, so I'll pass that and drop the two locals and the inline construction. I still need to check that its return type matches the `RegisterViewModel` constructor parameter, and that it uses the same base URL and client setup. A test should pin down that the register view model receives the shared native-login repository, and that registration still hits the expected endpoints. The other constructor arguments stay as they are.